The view-binding code for our pages (confirm address, AI agent chatbot, savings transaction details, card confirmation, instrument details and others) finds each child view through a helper called `ViewFinder.findView`. That name does not say that it searches beneath the given root by ID, or that it can come back empty. Readers have to open the helper to learn what it does. We want the helper renamed to say this plainly, and every binding site in Java and Kotlin updated to match. Binding behaviour must not change: the same views, in the same order, with the same failure reporting.

Each binder walks a fixed chain of lookups against one root page. Before each lookup it sets a tracking variable to the ID it is about to look for; this is `i` in ConfirmAddressPage, `i3` in the chatbot binder and `id` in the Kotlin PageActions. It stops at the first null, so the failure after the chain names the view that was missing. The binding is built only when every lookup succeeds. Some lookups only check that a view is present: the chatbot's error title and loading spinner, and all three views in the savings details binder, whose binding holds none of them. The trouble is only the name `findView`. It reads like a general search and hides that it is a child lookup by ID that may return null, which is exactly what the null checks here depend on.

I'm renaming the helper itself rather than adding a second, clearer name that forwards to the old one. An alias would leave two names for one operation and let new code keep using the vague one. A straight rename keeps a single entry point. The argument order (ID first, root second), the casts, the null checks and the lookup order all stay as they are. Lookup order matters because the comments say reordering changes which ID gets reported.

Besides these binders, the `ViewFinder` declaration has to change, and so do all other callers in files I haven't touched yet. The compiler should flag any I miss in Java and Kotlin, but I still need to check anything that reaches the helper in a way the compiler can't follow. Tests should pin the behaviour for a representative binder. With all views present, the binding is built. With any one view removed, the failure names that view's ID and not a later one. A view that is only checked for presence still causes a failure when it is missing.